The shop menu's key handling for moving the cursor, keeping the list scroll in step, and changing the purchase quantity is cluttered with explicit byte casts on every clamp. This makes it harder to read and maintain. I want these updates written plainly, with exactly the same clamping behaviour the shop has today.

Today each navigation case pre-decrements or pre-increments a field and clamps it in a ternary wrapped in a byte cast. Moving up floors cursor at 0 and pulls scrollOffset down so it is never past cursor. Decreasing floors quantity at 1. Increasing caps quantity at max, and max is the smaller of 9 and the selected hero item's quantity on one branch. The casts look redundant. If one ternary branch is the constant 0 or 1 and the other is the field itself, the result already has the field's type. That holds whether these fields are bytes or get widened, which other code may be doing. I'll check the field declarations. The max assignment keeps its cast, since Math.min returns int and max is assigned as a byte.

I'm only dropping the casts on the field clamps, not rewriting them with Math.max or Math.min. That keeps the edit small and the logic identical. A test should pin the bounds: pressing up at cursor 0 stays at 0 and scrollOffset follows cursor. Decreasing at quantity 1 stays at 1. Increasing stops at max, including when the item quantity is below 9.